The main tab screen is built on a set of in-house helpers whose names say little about what they do: a lazy-value factory, a list-sorting utility, a null-check helper, a step-list class and two provider interfaces. Nobody can tell from reading the activity what these do, and it drifts from the other activities, which are moving to the standard Kotlin runtime and Koin for dependency lookup. I want the main screen to use those standard pieces directly, with no change in behaviour. The launch steps should run in the same order, the privacy steps should appear only until privacy is agreed, and the three tabs should come out the same.

Today `MainActivity` implements `RequestManagerProvider` and `PingLifecycleOwner`, and `getRequestManager` returns `com.bumptech.glide.f.i()`. The view model comes from `d.j(LazyMode.NONE, new ViewModelSupplier(this, 1))`. In `initViews` the activity builds a `StepList` and hands `CollectionUtils.sortedCopy` of it to `StepChain`. It builds the three parallel tab lists with `CollectionUtils.asArrayList`, and calls `e.r` on the inflated tab binding and its root. None of these names tells a reader what is going on. Each one plays a role that the Kotlin standard library or Koin already fills.

The other activities are moving to the same pattern: implement `KoinComponent` and return `GlobalContext.INSTANCE.get()` from `getKoin`. I want the main screen to match. `BalanceSettingActivity` overrides `initView` on the same `BaseActivity`, and this class overrides `initViews`. So the override here probably has to be renamed to `initView` to keep hooking into the base lifecycle. I still need to check the abstract signature in `BaseActivity`.

I could keep the helpers and only add comments, but that leaves two names for every concept. Instead I use the library calls directly. `LazyKt.lazy` replaces the lazy factory, and I keep `LazyThreadSafetyMode.NONE` because the view model is only read from the main thread, as the old `NONE` mode already assumed. A plain `ArrayList<Step>` replaces `StepList`. `CollectionsKt.sorted` replaces `sortedCopy`, and `CollectionsKt.arrayListOf` plus `CollectionsKt.throwIndexOverflow` replace the matching list utilities. The `e.r` checks on `inflate` and `getRoot()` can go. Those calls don't return null here, so dropping the checks only loses the diagnostic message. `PrivacyStep` no longer needs the activity passed in a second time as a provider. It can probably resolve what it needs through Koin, so it takes just `this`. Its constructor has to change in step, and I'll confirm how it uses that second argument now.

A few points need care. `sorted` requires `Step` to be comparable, just as `sortedCopy` relied on some ordering. Run order still comes from the sort, not from the order of insertion. The privacy branch must still add exactly two extra steps only while `AdLocalCache.INSTANCE.isPrivacyAgree()` is false. `arrayListOf` is called from Java with a full array, which fits its varargs parameter, so each list keeps three elements in the same order. If the icon, title and fragment lists ever differ in length, `get(i)` still throws in the tab loop, so they must stay aligned. The overflow guard on `i` stays as it is.

Beyond this file, `PrivacyStep`'s constructor and whatever read `RequestManagerProvider` from it need updating. `BaseActivity`'s hook name needs a check. Other screens still on `PingLifecycleOwner` or the list helpers should follow the same pattern, and `WXEntryActivity` and `WXPayEntryActivity` are already being changed that way. Once nothing references the old helper classes they can be removed, but that still needs a project-wide search.

A test should launch the activity with privacy agreed and not agreed. It should check that the chain holds two steps in the first case and four in the second, in sorted order, and that the first step that wants to run is the one started. It should also check that three tabs are created with the expected titles, that `adShownFlags` has 0 set to false, and that `getKoin` returns the global Koin instance.